The unified home screen still loads user experience memberships through the app's own network layer. It should use the shared cross-platform GraphQL client instead, with the same Loading, Success and Error states on screen, so the query logic lives in one place for every platform.

UnifiedHomeViewModel collects a stream of results and maps them to UnifiedHomeMembershipsUiState. isLoading() sets Loading, isSuccess() passes result.data into Success, and isError() reads errorMessage. When the source becomes the shared client, the flow emits a plain GraphQLResult with no type parameter, so result.data is probably untyped. The isLoading, isSuccess and isError helpers also now come from the shared model package, so I need to import them from there.

I cast the payload with `as UserExperienceMemberships?` at the point where Success is built. A null payload still passes through as before. A payload of the wrong type throws instead of quietly turning into an empty state. Making GraphQLResult generic would avoid the cast, but that change is larger and lands in the shared module. The repository or use case feeding this flow probably has to switch to the new client too. Tests should cover Success with real and null memberships, Loading, and the error message path.